The store controllers pass the bare number 259 as the request option to every category, title and issue retrieval. They also test callback results against the bare bit 0x10000, which means "more calls are coming, so drop an empty intermediate result." These magic numbers are repeated across many controllers, and comments have to explain them. Readers cannot tell what they mean, and changing the default in one place risks drift. The values should be referred to by meaningful names shared across the code, with no change in behaviour.

In the category navigation controller, retrieveAllRootCategories, retrieveSubcategoriesInCategory and retrieveCategory all receive 259 as their options argument. The subcategory and category callbacks forward a result in two cases. One is when the result is present: a non-empty list or a non-null category. The other is when the 0x10000 bit of outputFlags is clear. In effect, an empty result that arrives while more calls are still pending is suppressed. The root-category branch forwards even an empty result, and I leave that as it is. The same pair of literals recurs in the title detail, spotlight, category detail and store-element list controllers, and some copies carry a comment restating what the number means.

I plan to name these as constants on Callback itself. I pick Callback over a separate constants class because the flags belong to the callback contract, and most of these call sites already build a Callback. Callback.REQUEST_DEFAULT replaces 259 and Callback.FLAG_MORE_CALLS replaces 0x10000. The constants have to hold exactly those values. The conditions stay byte-for-byte equivalent, including the null and empty checks and the listener null guard. Files that refer to Callback without importing it, such as the category detail controller, need the import added. The remaining 259 and 0x10000 uses in the list controller and in other files should be swept as well, so that no stray literal is left behind. The old comments that explain the literal values can probably be trimmed later, but they are still true.

A test should pin down the constant values, 259 and 0x10000. It should also check that an empty or null result is withheld when FLAG_MORE_CALLS is set, and forwarded when that bit is clear. Finally, it should check that a non-empty result is always forwarded.